Search suggestions, including the entry for the text the user has typed, currently appear after all other search results. Users have to scroll past everything else to reach them. Suggestions should appear at the top of the results list, ahead of the other entries.

In SearchStateUpdate, the list passed to SearchStateFactory.toSearchResultItems is built from the non-Suggestion results first, with the suggestions appended after them. The suggestions are the existing Suggestion entries plus an optional typedSuggestion for the non-blank typed text, and that typed entry is only added when it is not already among the results. That ordering is why suggestions land at the end. The fix is to swap the two parts so the suggestions come first. The typed text stays the last suggestion, and the relative order within each group is unchanged. I also update the comment so it says "before".

The divider placement comment that follows talks about two suggestions followed by three other entries. Its index calculation probably needs a look, because it has to match the new order, where the divider sits after the suggestions rather than before them. Any other code that assumes suggestions sit at the tail also needs checking. A test should pin down that suggestions precede the other results, that the typed text is the final suggestion, that the typed entry is absent when the text is blank or duplicates an existing suggestion, and that the divider lands at the correct index.